The funding-soon screen still imports `BindingListAdapter`, `dpToPx`, `MainScreen` and `Screen` from old scattered packages. Those helpers now belong under the consolidated `app.*` namespace, and other screens are moving to it. This file should reference the same consolidated locations so the project keeps compiling and has one import source per shared helper.

Right now this fragment pulls `BindingListAdapter` from `common`, `dpToPx` from `dimen`, and `MainScreen`/`Screen` from `screen`. Elsewhere the same helpers are being pointed at `app.ui.base.BindingListAdapter`, `app.ext.dpToPx`, and similar `app.*` paths. So these short root-level packages are probably being retired, and this file would break or drift if it kept the old names. The fix is just to repoint the four imports: `app.ui.base`, `app.ext`, `app.main.compose.MainScreen` and `app.codes.Screen`. Call sites can stay as they are because the simple names don't change.

The other imports in the file (`PagingBindingAdapter` from `common`, `dimen.dpIntToPx`, `viewext.dpToPixel`, `state.FundingSoonEvent`) aren't part of this move. I'll leave them and check whether they still resolve. I also need to confirm that the `app.ext.dpToPx` signature and receiver match the old `dimen.dpToPx`, and that `MainScreen` and `Screen` have the same members at their new locations. A successful compile of this module is the real check, and I'd then look at the fragment's dp spacing to make sure nothing shifted.